One test in TripTest checks that the tracking screen is not finishing by asserting the negation of `isFinishing` with `assertTrue`. If it fails, the message gives no clue what went wrong and the intent is harder to read. The check should state its intent directly and report a clear failure.

In the TripTest case that emits a successful `GetDriverStatusResponse` through `DriverStatusCollector(tracking)`, the last check is `assertTrue(!tracking.isFinishing)`. It passes and fails in the right cases. But on failure JUnit only reports a generic assertion error, and a reader has to notice the leading `!` to see what is being asserted. The neighbouring checks in the file already use `assertTrue`, `assertEquals` and `assertNull` in their plain forms, so this negated one stands out.

The fix is to switch that line to `assertFalse(tracking.isFinishing)` and add the `org.junit.Assert.assertFalse` import next to the other JUnit static imports. The test's behaviour stays the same: it still requires that the driver status adapter items are empty and that the activity is not finishing. Nothing else in the file needs to change, and no production code is involved. Other negated `assertTrue` calls elsewhere in the project could probably get the same cleanup, but that needs a look separately.